The picture-selector helper drives the picker by setting unnamed fields on a shared config singleton and by launching the picker's internal activity and camera fragment by hand. The code is hard to read and easy to break. It also hides a real bug: the multi-image picker always allows only one item, whatever count the caller asks for. I want every entry point (camera, single image, image path, multiple images, video, audio) to go through the library's public selection API. Each should keep its permission prompt, honour the requested selection count, and still deliver the picked path or paths to its callback.

Each method in PictureSelectorHelper follows the same pattern. It calls PictureSelectionConfig.b() and c(), then writes fields whose names (a, j, k, m, D, t0, v0) are unclear. It puts the result listener into the static P0 and, in the gallery pickers, the Glide engine into the static M0. Then it launches the picker itself. The gallery paths start PictureSelectorSupporterActivity and call overridePendingTransition with an animation taken from O0. The camera path looks up a FragmentManager and adds a PictureOnlyCameraFragment over android.R.id.content. Everything sits behind a g_2.n0() check whose purpose I can only guess; it is probably a repeat-tap guard. The class comment already admits that the listener lives in a static, so a second pick started before the first one returns takes over the callback.

The concrete defect is in the multi-image method. After c() resets the config, it sets k to 1 whenever j is 1, so axSelectNum is ignored and asking for 9 still gives 1. The camera path has a separate problem: it throws a NullPointerException when the activity is neither an AppCompatActivity nor a FragmentActivity. The video picker also sets m to 0 where the others leave it alone, for no stated reason. Keeping this hand-built launch code means keeping all of these hidden rules.

Rather than untangling the field meanings, I'll build every pick with PictureSelector.create(context) and its builder. The camera uses openCamera(SelectMimeType.ofImage()). The gallery pickers use openGallery with ofImage, ofVideo or ofAudio, setImageEngine(GlideEngine.createGlideEngine()), isDisplayCamera(false) and forResult(listener). The single-item pickers use SelectModeConfig.SINGLE with setMaxSelectNum(1). The multi picker uses SINGLE when axSelectNum is 1 and MULTIPLE otherwise, and passes axSelectNum straight through as the maximum. This hands fragment hosting, the transition animation and the engine null check to the library, and it lets me drop the Intent, AppCompatActivity, FragmentActivity, FragmentManager, Objects and R imports. The listeners change from m_2 to OnResultCallbackListener<LocalMedia>. I keep their bodies as they are, and I keep the permission prompts and their messages.

For the repeat-tap guard I'll use DoubleUtils.isFastDoubleClick(), so a second quick tap launches nothing. For content:// paths in the image-path picker, h.a(uri, null) becomes PictureFileUtils.getPath(context, uri). That call takes the context, so I'll check it resolves the same kinds of URIs as before. I'm not sure how the library stores the listener internally, so I won't claim that overlapping picks are fixed. I'll rewrite the class comment to describe only the flow: ask permission, open camera or gallery, return the path or paths.

Some things still need a look. GlideEngine.createGlideEngine() must return a type that setImageEngine accepts. Callers passing a non-fragment Activity should now work, but I want to confirm the library's requirements on the context. The audio picker used to skip the engine check; now it always gets an engine, which should be harmless. The video-generate screen's binding is being reworked in the same pass, but that is independent of this helper.

Tests should pin down a few things. Calling the multi picker with axSelectNum 9 must allow nine selections in MULTIPLE mode, and with 1 it must use SINGLE. Each single picker must call its callback with the first item's availablePath. A content:// result in the image-path picker must come back as a resolved file path. Opening the camera from a plain Activity must not crash. Two taps in quick succession must open only one picker.